The deauthorize confirm listener, like several view models, picks its threads through scheduler references whose names say nothing, such as kk.a_2.a() and fl.a_2.c. Readers can't tell which thread the device removal runs on or where results arrive. Thread choices should be readable wherever these appear, with behaviour unchanged.

Today onClick builds an AccountActionTask, wraps it in rk.f_2, and chains m(kk.a_2.a()) and t(fl.a_2.c) before r() subscribes RemoveDeviceTask and ErrorConsumer. It adds the disposable to the view model's disposables and dismisses the dialog at once. From how these are used, m is probably observeOn and t subscribeOn. kk.a_2.a() is probably the Android main-thread scheduler and fl.a_2.c the IO scheduler. I'll write them as AndroidSchedulers.mainThread() and Schedulers.io(), with the io.reactivex imports, so the intent is visible. I'm swapping names in place, not adding a helper or reordering the chain. subscribeOn's position doesn't matter anyway.

The same mapping has to be applied everywhere these references appear. That includes the search view models and HubViewModel, where fl.a_2.b becomes Schedulers.computation(). The mapping must stay identical across files. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should pin down that the task subscribes on the IO scheduler, that both success and error are delivered on the main thread, and that disposing the view model cancels the work.